Each restartable composable body in this file is wrapped in a pair of calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, placed around the inner `ContentHost.Content` call. The name says nothing about what the calls are for. A reader cannot tell they are the trace-section hooks that bracket composable work. The same pattern repeats across many UI files. Those call sites should point at the standard Compose runtime trace check, so the bodies read plainly and depend on the runtime, not an unclear helper.

In both restartable branches of `ContentLambda`, the code calls `restartable.MediaDescriptionCompat()`. It then calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, invokes `ContentHost.Content` with the masked dirty flags (`dirty & 0x7ffffffe`, `dirty1 & 0x1ffe`), and calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` again. Its position mirrors the trace check Compose puts around a composable's body, once before and once after. The calls ignore any return value, so they have no effect on the logic around them. The only problem is that `setDraggingDisabled` hides what they mean.

I plan to swap the import of `app.ui.setDraggingDisabled` for `androidx.compose.runtime.ComposerKt` and make each call `ComposerKt.isTraceInProgress()`. That keeps the number and order of calls the same, and the `Content` arguments and dirty masks stay untouched. I considered adding a local wrapper with a clearer name, but that would only add another layer of indirection. The runtime already has the real entry point, and every other lambda holder in the package uses this same bracketing. The same swap has to happen in each of them: the preview lambdas, `VisibilityToggler`, the `ComposableSingletons2` empty bodies, and the scope-update lambdas. In files that never imported `setDraggingDisabled` explicitly, the `ComposerKt` import still has to be added.

Once everything is moved over, someone should check whether `setDraggingDisabled` is still used anywhere before deciding whether to keep it. A test should confirm that recomposition produces the same UI and that the restart scope still re-registers with the same flags. The trace calls should not change any rendered output.